Tests still cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. The shadow call already returns an AlertDialog, so the cast, and the import it needs in the image pager test, are clutter. They should go so the tests read cleanly.

In ImagePagerActivityTest's save flow, the test long-presses the shown image, then takes the latest alert dialog from ShadowAlertDialog and taps its positive button. Before calling getButton it casts that result to AlertDialog, and the only reason the file imports android.app.AlertDialog is that cast. The JadeCityActivityTest dial check does the same cast when it assigns the dialog to its AlertDialog variable. Both tests rely on getLatestAlertDialog() returning an AlertDialog, which makes the cast redundant and leaves a warning and noise in the tests. I should check the Robolectric version the project uses to confirm that signature.

I'll drop the cast at both call sites. I'll also remove the now-unused AlertDialog import here. JadeCityActivityTest keeps its import because its local variable is still typed AlertDialog. Test behaviour does not change: the same button is tapped and the same assertions on the saved .jpg file and the dial prompt still apply. Success means the tests compile without the casts and still pass.